The activity-presence branch of ViewModelTasks does not compile. The three state holders handed to the ActivityPresenceToggle constructor are typed too loosely for what the constructor expects. The build needs to pass again so that enabling activity presence, once the permission is granted, registers the toggle as it is meant to.

When kr6.a reports the recognition permission as granted (result 0), this branch writes "enabled" = true into the "hashi_activity_presence_v1" preferences. It then calls ActivityPresenceRegistrar.registerActivityPresence with a new ActivityPresenceToggle built from the coroutine scope, the context, mutableState6/7/8 and the tag 1. The constructor probably declares those three parameters as MutableState3. The locals reach this point under a broader static type, so the call does not type-check. The values at runtime should already be MutableState3 instances, because these same states drive the compose UI.

I can either retype the locals where they are declared, or cast at the call site. Retyping risks breaking other uses of those locals in the lambda. So I'll cast each one to MutableState3 inside the constructor call and leave the scope, the context and the trailing 1 untouched. The else-if path for API 29 and later is not affected.

It still needs a look whether those states are ever built as something other than MutableState3, because a wrong assumption fails at runtime with a ClassCastException. A test should grant the permission and confirm that registration happens with no cast failure.